Almost every method in DeepRecordSubscription starts by copying App.enabled into a local boolean, but each method names that copy differently and misleadingly: hasRecord, hasBook, depth, isSetDeepData, hasPriceLevel, matchedOrder, insertedSuccessfully, errorOccured, callbackAdded and so on. These names suggest the value is a result or a piece of book state, when it is only the global flag. Readers misread the branches, for example taking errorOccured as an error check. Every method should name this copy the same way, as the flag it is, and behaviour must not change at all.

Almost every method in this class reads the static App.enabled once, stores it in a local boolean, and then branches on that local, usually as "if (!flag) { ... }" and in a few places as "if (flag) return ..." or "if (flag) break label". The do/while loops in mergeIntoList and mergeWithCallbacks also use it as their loop condition. The value never changes inside a method. Only its name differs from method to method, and most of the names describe something it is not: insertSuccess, mergeSuccess, foundIndex, moveOrder, errorOccured.

That is the whole problem. In applyOrderUpdate, "if (hasPriceLevel) return mergeSuccess;" reads as if it depended on the order's position, but it depends only on the global flag. In mergeIntoList, "while (!errorOccured)" reads like error handling. In onDeepData, the boolean isSetDeepData sits next to an int called hasRecord, while cleanRecord uses hasRecord for the boolean flag itself. The same name means two unrelated things in neighbouring methods, and that is how people misread the control flow.

My fix is to rename every one of these locals to the single name enabled, matching App.enabled. I considered dropping the local and reading App.enabled directly at each use. I am not doing that. The local guarantees one read per method invocation. If the static field can change while a method is running, re-reading it could give different branches within the same call, so inlining would not clearly be a pure rename. I also considered folding the repeated "if (!enabled)" blocks into simpler structured code, which the shape of methods like updateOrderEntry invites. That is a real restructuring with labelled breaks and value reuse, though, and it belongs in separate, tested work. Here I want zero semantic change.

The edge cases are name collisions. The new name must not shadow or clash with another local or parameter in any of these methods. The nearby fields are userBookEnabled, recordEnabled and logEnabled, not enabled, but each method still needs a look for an existing local called enabled. The compiler will catch a duplicate local, but it will not catch a field being silently shadowed, so I check for a field named enabled in the class and in SubscriptionBase. In onDeepData the int hasRecord stays as it is, because it is a separate working variable. In applyOrderUpdate the local boolean mergeSuccess from tryMatchOrder is likewise untouched.

Nothing outside the class should need to change. These are method-local names, and no signatures change. I still search for comments or log messages in the file that mention the old names so they do not go stale. The log strings I can see mention none of them.

Because the change is meant to preserve behaviour, a test should pin the existing behaviour for both values of App.enabled rather than anything new. Useful checks: onDeepData on an unsubscribed contract logs "Received deep data for unsubscribed contract" and returns when the flag is false. findInsertIndex returns island ? 1 : 0 on the first row when the flag is true. The merge loops terminate and fire the same onInsert, onUpdate and onRemove callbacks in the same order for a fixed pair of books. Running the existing suite before and after, with identical results, is the main guarantee.